In ServletPub, two publishing paths use a local variable named `cm2` that holds the connection method being used. It is either an equivalent method that is already registered or the freshly built `cm` once it is registered. The name says nothing about its role, and it sits right beside `cm`, `cme` and `cme2`, which makes both blocks easy to misread while maintaining the registration and initialization logic. The variable should carry a name that says it is the method the servlet ends up bound to. Behaviour must not change in either path.

Two methods in ServletPub contain almost the same block. Each builds a ConnectionMethod `cm`, then walks `this.cmm.getIDs()` looking for an existing method where `existing.equivalent(cm)` holds. If one is found, it is assigned to `cm2`, `createdCm` is set to false, and that id is reused. If none is found, `cm2` becomes `cm`, `createdCm` is set to true, the method is added under `connctionMethodId`, and `initialize(this.connectionMethodId, this.sm)` is called. A failure in the add throws a ServletException. A failure in the initialize calls cleanup and deletes the servlet from `this.sm`. So `cm2` always means "the method instance that is registered under `connectionMethodId`". The name hides that, and it reads like a second candidate or a copy of `cm`. Having `cme2` close by makes it worse.

I plan to rename it to `registeredCm` in both blocks. That describes its invariant: after the loop and the add, it is the instance the manager holds under `this.connectionMethodId`. I considered merging the two duplicated blocks into a shared helper, since they plainly repeat each other. But they differ in their comments and possibly in their surrounding context and error handling, so that would be a larger change than this needs. I also considered dropping the variable and using `cm` directly in the add and initialize calls, because on that branch it equals `cm`. But the variable also records whether a match was found, so it keeps its place.

Each rename has to cover every use in its block: the declaration, the assignment in the loop, the null check, the assignment to `cm`, the `cmm.add` argument, and the `initialize` receiver. A missed use would fail to compile, not change behaviour silently. The names `connctionMethodId` (the misspelled one), `cme` and `cme2` stay as they are, so the change stays a pure rename. The comments mention "the method instance" in general terms and do not need editing.

No new tests are strictly needed because the logic does not change. The existing tests that cover both paths should still pass. The cases worth pinning down are these: reuse of an equivalent registered method, which leaves `createdCm` false and reuses the existing id; fresh registration, which sets `createdCm` true and calls initialize on the new instance; and an initialize failure, which triggers cleanup and servlet deletion.